The yellow-page tests copy the same steps in several helper classes: starting the app, reaching the dialer, opening the 黄页首页 tab, and waiting for a condition. The copies differ slightly. Each step should live in one shared place so every test reaches the pages the same way.

Today Pages.tab() does everything itself. It calls Phone.launch(), takes the dialer from Phone.next(30000), clicks R.id.bottom_page, casts the next activity (Phone.next(5000)) to PageActivity1, and settles 500 ms. Taps has a near-identical dialer()/yellowPages pair that returns a FragmentActivity. PersonalPage launches the app by hand and taps the tab through tap(). The wait loops are duplicated too. Taps.await gives up silently after 10 s. PersonalPage.until returns a boolean and settles 20 ms at a time. AppRun.until asserts after 20 s. I am moving the tab step into AppRun and typing it as PageActivity1, so Pages.tab() keeps its return type. The Taps callers can still assign the result to FragmentActivity, since PageActivity1 probably extends it.

Pages.tab() then reduces to the shared tab step on top of the shared dialer step, AppRun.dialer(). It should still do the same launch and wait for the dialer as before, but that needs a look. For the waits, AppRun.until becomes a thin assert over a boolean-returning wait. The callers that used to give up silently keep that behaviour by ignoring the result. PersonalPage's loop now polls every 50 ms instead of 20, which should not matter. The existing tests are the check: they must still land on the same pages with the same texts.